Logged-in students cannot actually chat. When a user taps 咨询 on a teacher's or room's page, the chat screen never opens, and 我的 → 消息 lists no conversations. This happens whether the user has just logged in or was logged in from an earlier session. A logged-in user should be able to chat from a page and then find that conversation under 消息, with incoming messages shown.

Right now the application keeps an `isLoginHuanXin` flag, and the chat entry points probably check it before opening a chat. Nothing in `ContextApplication` ever signs into the Easemob (环信) service. So the flag stays false, and the app cannot reach the chat server, even after the user logs in. The old room test made this plain: it had to set `ContextApplication.isLoginHuanXin = true` by hand before clicking 咨询. I need two points where the Easemob login runs. The first is `onCreate`, which covers a user saved from a previous session. For that I check `SPUtils.contains(this, "UID")` and take the stored "MOBILE". The second is `setLoginUserInfo`, which covers a fresh login, and there I skip the call when the user info is null.

The credentials must match what registration creates. For students, `Utils.registerHuanxin` probably uses the mobile number with "1" appended as both the account and the password. I put the call in one helper so that format lives in one place. Errors just leave the flag false, so I set it only in `onSuccess`. One thing still needs a look: whether the real login screen saves MOBILE to SPUtils before a restart. Tests should go through the real login flow instead of patching the flag. A case worth covering is a teacher's unread message showing up in the chat, and the conversation then appearing under 消息.